Repositories across the app build their Retrofit services through several different entry points, such as ApiFactory, ApiClient, RetrofitBuilder and ServiceFactory. The praised-list repository still goes through the old ApiFactory, UserPraisedApi and UrlRequestUtil path. It should use the shared service provider, the agree-list API and the common URL parameter helper, so that every repository obtains its services the same way.

Right now PraisedListRepository lazily creates UserPraisedApi with ApiFactory.getDataService().createService(...). It then calls getMyPraisedList with the map that UrlRequestUtil.keyValueToMap builds from nextPageFlag. The other repositories are moving to RetrofitProvider, for example RetrofitProvider.dataService.create(...) in FollowRepositoryImpl and MsgCountRepositoryImpl. FollowRepositoryImpl also uses UrlUtils.parseParams for paging flags. Keeping this one on ApiFactory would leave the old factory alive for a single caller. So I switch the lazy dataApi to RetrofitProvider.dataService.create(AgreeListApi::class.java) and call getAgreeList(UrlUtils.parseParams(nextPageFlag)). The KDoc needs to name AgreeListApi.

The service stays on the data service, not dataClassicService or the pcf one. That keeps requests going to the same backend as before. It still stays lazy, and the HttpErrorSingleFunc error mapping is unchanged. I still need to confirm that UrlUtils.parseParams treats a null or empty nextPageFlag the same way keyValueToMap did, so the first-page request doesn't change. I also need to check that AgreeListApi.getAgreeList has the same endpoint and returns Single<AgreeInfoList>. A test should fetch with a null flag and with a multi-pair flag, and confirm the query map and the parsed AgreeInfoList.